The comments in the intent delegate are prefixed with short internal tags such as "shell13:", "det20:", "savings23:", "park10:", "acct11:" and "emerg27:". Some also carry change-log asides such as "built since park8", "stat11", "history27" and "until the modal was in the build". These labels mean nothing to someone reading the code today. They make each comment harder to scan and they go stale. The comments should simply say what each intent opens, with the tracking labels and history asides gone. The behaviour of every intent must stay exactly as it is.

The delegate maps each navigation request to an Intent. Many overrides carry a one-line comment or KDoc saying where the intent leads. Examples are `getAddLogIntent` going to the add-fuel-log screen, `createDiscountPermissionIntent` going to `DiscountNotificationActivity`, and `getMembershipUpSellIntent` going to `MembershipUpSellModalActivity`. Most of these comments open with a token such as "shell13:", "shell11:", "det20:", "savings23:", "park10:", "acct11:", "det12:", "emerg27:", "acct15:", "det15:" or "wallet19:". A few also embed references to other tokens or to earlier states of the code. "built since park8" is one. The parentheticals "(the list row's report, stat11)" and "(history27)" are others. "(it opened the savings tab until the modal was in the build)" is a third.

These labels are bookkeeping, not documentation. A reader gets nothing useful from "emerg27" or "history27". The asides describe how things used to be rather than what the code does now. That is why the comments read oddly. Left in place, they mislead once the history they describe fades. I want every comment to keep its actual description and drop the label and the history.

I'm editing comment text only. No signatures, expressions or imports change. `createStationReportIntent` still delegates to `getEmergencyStatusReportIntent` with `country ?: station.info.country`. `getTransactionDetailsIntent` still calls `createDeepLinkIntent` with the same arguments in the same order. I'm not rewording beyond the label removal where the rest of a sentence still holds. For example, "the add-log shortcut opens the add-fuel-log screen (garage; the member's first vehicle picked)" stays as is apart from the prefix. I could delete the comments entirely, since the class names are descriptive. But several carry real context worth keeping, such as the member editor's result refreshing the e-mail, or the transaction details serving both the savings list and the garage's fuel log.

There are a few judgement calls. The membership up-sell comment loses its whole "until the modal was in the build" clause and becomes just "the membership up-sell modal". The discount-permission comment keeps "(it opened the savings tab)". That aside is phrased as history too, and I should look again at whether it still belongs. It does not name a tracking token, so I'm leaving it for now rather than guessing. In the emergency report and history KDocs, I drop the "stat11" and "history27" references but keep the surrounding description of where each card action leads. The "account:" prefix on the sign-in comment is a plain topic word rather than a numbered tag, so it stays.

The same kind of tagging probably appears in other files of the project. The cleanup should be applied consistently there. I'll search for the numbered-prefix pattern rather than assume which files have it. Where a tag appears inside a string, a log message or an identifier instead of a comment, it needs a separate look. Renaming those could change behaviour.

Nothing here changes runtime behaviour, so no new behavioural test is needed. The important check is that the module still compiles and existing navigation tests pass unchanged. That confirms only comment text moved. A useful guard would be a lint or grep check that fails when a comment starts with a lowercase word followed by digits and a colon. That would keep the labels from creeping back, though I'd confirm it doesn't flag legitimate text first.